BookAudioDownloader no longer matches the types and constructor it depends on. Its book-index callback reports a read-page entity where the book index entity is expected, and the audio download request still passes old argument names. The class needs to compile and report the correct index type again.

Right now loadBookIndex hands its callback an Exception? and a BookReadPageEntity?. What the method loads is a book index, though, and the entity type for that is BookIndexEntity. Callers that want index data probably cannot use the read-page type, so I'm changing the callback signature to (Exception?, BookIndexEntity?) -> Unit. The body and every invocation of the callback inside this method still need checking, because each value passed to it has to be a BookIndexEntity now. Outside this file, any lambda that names the second parameter's type may need updating too.

Further down, the request built for each audio file uses the named arguments fileName, isDownloadFirst and progressBarMax. Those seem to have been renamed to target, required and fileSize. The values stay as they are: fileEntity.fileName, isDownloadFirst and fileEntity.fileSizeKB.toInt(), along with context, AudioKind.AUDIO and alcSkuId. A test should confirm that the callback receives the index entity on success and null alongside an exception on failure.